The settlement list screen misbehaves in a few edge cases. Pulling up to load more can crash when the "has next page" flag has not been set yet. If a later page fails to load, the page counter still stays advanced, so the next attempt skips a page. Dismissing the month-picker bottom dialog by tapping outside or pressing back leaves the screen half-switched. In that case it should fall back to the default view: the unfiltered list with the default month label, reloaded from the first page.

Today onLoadMore tests `next` directly in both branches: the default list when sx is "1", and the month-filtered list through mothSubmit otherwise. Since I'm fixing a possible crash there, `next` is probably a boxed Boolean that can still be null before the first response arrives, and unboxing it would then throw. Using Boolean.TRUE.equals(next) treats null as "no more data", which is the safe reading, so the layout just finishes with no more data.

Both request paths increment pageNum before the call and never undo it when the error callback runs. They show e.errMsg. I'll decrement in the error handlers, but only when pageNum > 1, so a failed first load never drops the counter to zero. In the mothSubmit error handler, the enclosing method appears to take or shadow a pageNum of its own. So I assign through SettleAct.this.pageNum explicitly to make sure the field is what changes. That shadowing is an inference and still needs a look.

The bottom dialog is already cancelable and closes on an outside touch, but nothing reacts to that. I'll add an OnCancelListener that resets sx to "1", puts R.string.account_month back on mMoth, resets pageNum to 1 and calls call(pageNum). A cancel listener, unlike a dismiss listener, won't fire when the dialog is closed programmatically after a month is picked, so a real selection is not overridden. Worth checking: whether the explicit cancel button goes through cancel() or dismiss(). Tests should cover a null `next` on load-more, the counter after a failed page-2 load, and the state after cancelling the dialog.